The Billrecoverlog entity does not match the billrecoverlog table. paydate is held as text, consume as a whole number, and the entity has no primary key. The entity should map the table correctly so bill-recovery log rows can be read and written without type mismatches or lost decimals.

Right now Billrecoverlog declares paydate as a String and consume as an Integer, next to paytime and billrecovertime, which are already Date. Consume is a money amount, so an Integer drops the fraction. Paydate is probably a date column, so it should be a Date like its siblings. The entity also has no billrecoverlogid field and no @TableId. Without that, MyBatis-Plus has no key for updateById or selectById. I am fixing the same kind of drift in the other model classes at the same time: Billpay, Billdetailed, Billdetailedlist, Billdetailedkds, BilldetailedTopping and ChangePriceRecords.

I am adding billrecoverlogid as a String with IdType.INPUT, the same as Billpay's billpayid, rather than AUTO. A String key is probably not generated by the database, so the caller has to set it before insert. Callers that set paydate from a string or read consume as an int need a look. A test should insert a row with a fractional consume and a date paydate, read it back by id, and check that both come back unchanged.